The DataType constants double as archive codes: the loader opens each cache archive by its code, and the boot sequence opens the same archives by number. Today a reader sees only generic names like SHORT, FLOAT or QUEUE, so nothing says which archive a given code selects. We want each code also reachable under the name of the archive it picks, plus a place to keep the opened defaults archive, so boot code reads clearly.

Right now DataType defines instances such as NULL, BYTE, SHORT and so on up to BLOB (23), plus package-private HEADER and FOOTER. Each wraps an int code. The loader passes these codes when it opens archives, so the codes are really archive indices. Their type-flavoured names hide that meaning. Someone reading the boot sequence has to map a number to an archive in their head. There is also no named field holding the defaults archive once it is opened.

I won't renumber anything or create new DataType objects. I'll add static final aliases that point at the existing instances. That way identity and equality with the old names are kept: CONFIGS is the same object as SHORT, and so on. Existing callers need no change. The order follows the codes: ANIMATIONS for NULL, SKELETONS for BYTE, through WORLD_MAP_GROUND for STACK. The tricky part is the tail. Archive 21 is opened with the same flags as the keyframes archive, last one set. So I'm fairly confident the keyframes go on TUPLE. The two archives opened after world map ground then take REF and BLOB, as AUXILIARY and SECONDARY. I'll write that reasoning down in a comment, because it is an inference. I'll also add a public static Archive defaultsArchive for the defaults archive, which is opened in loadingStep's first stage.

Java's field initialisation order matters here. Each alias must be declared after the constant it names, otherwise it does not compile. A test should check that each alias is the same object as its base constant and that the codes match the archive numbers used by the loader. Other files in this change rename fields elsewhere, but that doesn't touch these aliases.